The highlight for the danmu font-size choice in the player's danmu popup no longer lines up with the popup layout or the danmu view model. It refers to a font flag and button views that neither provides, so the font observer can't be used. Picking the big or small font should tint its icon with the accent colour and give its background the selected look, while the other option is dimmed.

The observer in observeDanmuFontSelection runs inside lifecycleScope.launchWhenStarted. It collects danmuViewModel.firstFontSelected and, for each value, sets the two font icon tints and the backgrounds of firstFontButton and secondFontButton. The popup binding, LayoutDanmuEditBinding, has no such buttons. It exposes the icons firstFontIcon and secondFontIcon plus two FrameLayout containers, fontBigBg and fontSmallBg, and the selection drawables belong on those containers. The flag the view model is expected to expose is bigFont, so I switch the collected flow to that. In each branch I point the background calls at fontBigBg and fontSmallBg. The icon tint logic stays as it is, because firstFontIcon and secondFontIcon still exist. I keep the design where both branches write all four views. That way each emission fully replaces the previous state with no leftover highlight, and collectLatest drops stale values.

This extension function lives outside PlayerDetailFragment. The fragment has to expose danmuViewModel and danmuPopupView instead of keeping them private. The page-state block also has to call observeDanmuFontSelection, and I still need to check it doesn't start the observer twice. A test should emit true and then false, and check that the accent tint and the bg_danmu_font_selected background follow the big option and then the small one. The other option should get the gray tint and bg_danmu_font each time.